In the player lifecycle observer, the third state field is named `pendingResume`, but what gets passed in is really the playback error state, the same one the state listener writes a mapped `ErrorKind` into. The misleading name and doc comment make the resume-on-start rule hard to follow. Rename it so the code states that playback resumes only when it was playing before the stop and no error is set.

Today `PlayerLifecycleObserver` keeps `wasPlaying` and `pendingResume`. On stop it pauses through `updatePlayWhenReady(1, false)`. On `ON_START` it resumes only when `wasPlaying` is true and `pendingResume` holds null. In `PlayerEffect` the argument wired into that slot is the same state object handed to `PlayerStateListener` as its error state. The listener sets that state to the `ErrorKind` from `mapError` when playback fails. So the check really means "no playback error", and the name `pendingResume` hides that. I'm renaming the field and constructor parameter to `errorState` and rewording the class doc and the inline comment to match.

I'm leaving the condition itself as it is: still a null check, so behaviour doesn't change. That includes the case where an error is set but the player was playing, which keeps the player paused after start. The call sites need consistent naming too. `PlayerEffect` should pass `errorState` and `wasPlayingState` rather than the old, unrelated names. The related classes are worth renaming in the same way: `SaveStateTask` albumState to errorState, and the `PlayerReleaseEffect` fields. A test should check three things: the player resumes on start when it was playing and the error state is null, it stays paused when an error is present, and it stays paused when it wasn't playing.